DESKeyGenerator.setOddParity does not produce odd parity. The low bit it sets makes each key byte have an even number of 1 bits, but DES keys require odd parity per byte. Generated or adjusted keys may then be rejected or fail parity checks.

Right now setOddParity overwrites the low bit of each byte with the XOR of bits 1 through 7. That XOR is 1 exactly when the upper seven bits hold an odd count of ones. Adding that bit makes the total count even. So the method sets even parity, which is the opposite of what its name says and of what DES expects. The fix is to complement that value, XORing in 1 before masking with 0x01. The upper seven bits stay the same. The array is still changed in place and also returned, and the comment should say the low bit is now the complement.

The sign-extending right shifts on a negative byte are harmless, because only bit 0 of the combined XOR survives the mask, and that bit depends only on bits 1 to 7. A test should check that every byte value from 0 to 255 comes out with an odd number of set bits and with its upper seven bits unchanged. Known values help too: 0x00 should become 0x01, and 0x01 should become 0x01. Any callers or tests that relied on the old even result probably need a look.